SimpleVideoPlayerActivity, and other classes, still depend on in-house helper classes from the collect and common packages. Those helpers duplicate what the media3 and Guava libraries already provide. The player should use the library equivalents instead, so that these duplicates can go away.

Right now SimpleVideoPlayerActivity builds its DataSourceBuilder on every start. It sets the user agent through AppConstants.getUserAgent(this, "Lumora"), and it imports EmptyList from the collect package. The same kind of duplication appears elsewhere. TaskDispatcher uses FrozenList and FrozenListBuilder where ImmutableList fits. It also reads PlatformUtils.deviceInfo and calls PlatformUtils.postOrRun where media3's Util offers DEVICE_DEBUG_INFO and postOrRun. I am moving every call site to the library versions as a group. That way the in-house helpers probably lose all their users and can be deleted later.

In this file I call androidx.media3.common.util.Util.getUserAgent with the same context and the "Lumora" name. I use the fully qualified name rather than adding an import, which matches the style I'm using in TaskDispatcher. The AppConstants import goes. I switch EmptyList to kotlin.collections.EmptyList. Whether EmptyList is used anywhere in this activity still needs a look. I also need to confirm that Util.getUserAgent produces a string equivalent to the old helper's output, because servers may depend on it. A test should check the user agent string set on the builder.